The calls into DBUtil pick a table by a bare integer: 1 for downloads, 2 for playback records, 3 for search history. Anyone reading or changing SearchActivity, SearchListActivity, PlayerRecordsActivity, MainActivity or DownloadControlActivity has to remember what each number means. A mistyped number could read or wipe the wrong table. Table choice should be readable by name and defined in one place.

In SearchActivity, loadSearchRecordsData calls DBUtil query(3), and clearRecords empties the same store with deleteAll(3). The comments even spell this out, because the 3 alone says nothing. SearchListActivity also passes 3 to query and insert for the same search records. Playback records use 2, and the download code in MainActivity and DownloadControlActivity uses 1 for query, update and delete. These pairings hold only by convention. A reader has to trace DBUtil to learn what a number selects, and nothing stops a wrong value from reaching another table.

I will add named table constants to the shared Constants class: TABLE_SEARCH, TABLE_PLAYER and TABLE_DOWNLOAD. Every DBUtil call site will use them, and each file imports Constants. The values stay 3, 2 and 1, so DBUtil's dispatch and the stored data do not change. A real enum would also block bad values, but every DBUtil method signature would have to change, and the other callers with them. Named int constants give readability now at the lowest cost. I will reword the comments to name the constant instead of the digit. Other DBUtil callers still need a check so that no literal is left. A test should confirm that each constant equals the old number. It should also confirm that search records written in SearchListActivity are still read by SearchActivity and cleared by clearRecords.